Today a request made with the Observable `submit` helper keeps running after its screen is destroyed. Its success callback can then fire against a dead activity or fragment. Callers want a variant that stops delivering results once the owning component's lifecycle ends, while keeping `submit`'s loading and error handling.

The existing `submit` extension subscribes on the io scheduler and observes on the main thread. It hands the stream to a `NetSubscriber` built from `showLoading` and `onSuccess`, with an optional `onError` attached. Nothing ties the subscription to a component, so a response that arrives after the activity or fragment is gone still runs `onSuccess`. I plan to add a sibling extension that takes a rxlifecycle3 `LifecycleProvider<*>` and composes `provider.bindToLifecycle<T>()` after `observeOn`. The stream then ends when the provider's matching lifecycle event fires. I will reuse `NetSubscriber` so the loading dialog and default error path behave as they do in `submit`. It takes no custom `onError`, so failures go through `NetSubscriber`'s default handling. I prefer a separate function to changing `submit`'s signature, so current callers keep compiling.

One edge case: after unbinding, the stream completes rather than errors, so I should check that `NetSubscriber` probably still dismisses its loading dialog on completion. A test should pin down that `onSuccess` is not called once the provider has emitted a terminal lifecycle event, and that it is called with the data while the provider is still alive.